Two problems with firmware updates. If the radar never answers the "c1" request, the update waits forever: the page stays open and no new update can start. The user should see the usual receive-timeout message, the update state should reset, and a later attempt should work. Also, progress is wrong for files that are not a whole number of kilobytes. A 5000-byte file reports 25, 50, 75, 100, 100, so it shows 100% before the last block is sent. Progress should be each block's true share of the file's bytes.

Right now onUpdateFirmware sets readyToUpdate to false, moves state to firmwareUpdate and sends "c1", but it never starts the watchdog. If no "XMO" reply comes, nothing resets the state. The watchdog itself has two flaws. startCount creates a new Timer without cancelling the old one, so a second call leaves two timers counting down. Its task locks on the TimerTask (`this`), while inByteNative locks on the `timer` field, and startCount replaces that object. Those are different monitors, so the decrement and the reset to TIMEOUT never exclude each other.

My fix is to reset timerCount to TIMEOUT and call startCount from onUpdateFirmware before sending "c1". startCount will cancel the existing timer first, so only one watchdog runs at a time, and the later start when "XMO" arrives simply replaces the first one. I still need to confirm that `timer` is never null on that first cancel. Both sides will lock on the NioService instance. When the count runs out and readyToUpdate is still false, we were still waiting for "XMO", so I post XmodemAbortEvent(-3) so the page shows the timeout. Then I fall through to the existing ReceiveCallBack(0x5555) reset. A timeout during the transfer itself is handled as it is today.

For progress, FirmwareFileSize holds content.length / 1024, but infoUpdateNative divides the sender's running count by it. The kilobyte value is rounded down, so that is wrong for any partial last block, which explains the early and repeated 100. The sender counts bytes, so I store content.length and update the field doc and the worked example in infoUpdateNative. The progress formula itself stays as it is.

In the tests, the progress expectation for the 5000-byte file becomes 20, 40, 61, 81, 100. The upgrade test also needs a case where the radar stays silent after confirm: setting timerCount to 1 should end the update with the xmodem_error_rec_timeout message. A following confirm with "XMODEM\r\n" should then run a normal update, which shows the reset left things usable.